Opening an alarm from a link (an ACTION_VIEW intent for an alarm address) can crash the alarm details screen. The details screen and its view model assume the alarm is already stored locally, but Room reports null until the linked alarm has been fetched and saved. The screen should wait quietly for the alarm to arrive and then show its device name, description and confirm controls as usual. Alongside this, the categories-list test class should keep only the checks on the categories list, so the two longer end-to-end scenarios come out of it.

Right now AlarmContentViewModel exposes `alarm` straight from `repository.getAlarm(alarmId)` and derives `alarmProcessingInfo` by mapping `it.processingInfo`. ScreenAlarmDetails observes both with non-null observers and reads `alarm.deviceName`, `alarm.description` and `isConfirmable()` directly. When the screen is reached from a link for an alarm not yet in the database, Room first emits null. The map lambda and the observer then dereference null, which is probably where the crash comes from.

I could make the repository hold back emissions until a row exists, but that changes a shared data path for one screen. It is simpler to treat null as "not loaded yet" at the edges. The view model maps with `it?.processingInfo`. The alarm observer becomes `Observer<Alarm?>` and returns early on null. The processing-info observer only calls `actionView.setAlarmReviewInfo` when a value exists. The declared type of `alarmProcessingInfo` stays `LiveData<AlarmProcessingInfo>`. I'm adding a short comment at both places so nobody tightens them back. When Room later stores the alarm, the same observers fire again and fill in the views, so no extra refresh wiring is needed. The edge case to keep in mind: while the alarm is null the views keep their layout defaults, including the action view's visibility. That is acceptable for a loading moment but worth a look.

In AlarmsTest I'm taking out `categoryShowsItsAlarmsRefreshedFromTheCloud` and `alarmLinkOpensDetailsWhoseConfirmReachesTheCloud`. The class then keeps the category-list checks built on `openAlarmsTab()`. Dropping them leaves Uri, View, TextView, RecyclerView, JsonObject and ScreenAlarmDetails unused, so those imports go too. Whether these scenarios need a new home is still open. Any test covering the link path should show that the details screen survives the initial null, then shows the description once the alarm is stored, and that confirming reaches the cloud.